The suspend lambdas' invoke methods, including the one that asks for notification permission, hard-cast their scope and completion arguments and pin locals to specific coroutine types. Argument handling should be uniform across all these lambdas. invoke should still run the body once and return Unit.

Today invoke in NotificationPermissionRequest casts the incoming scope to CoroutineScope and the completion to Continuation before calling create. It then runs invokeSuspend with Unit.a and returns that value. Because the body never suspends, it finishes inside that call. invokeSuspend stores COROUTINE_SUSPENDED in a local declared as CoroutineSingletons, which ties the code to that exact enum type even though the value is never returned. The same pattern repeats across MainActionHandler, LoginCall, SaveCoroutine and the other lambdas, with a few slightly different spellings of the types.

I'll route both arguments through the shared conversion entry points on the scope and continuation types, rather than patching each cast or adding per-class instanceof checks, so every lambda behaves the same way. I'll declare the unit local as kotlin.Unit and the suspended marker as plain Object. What those converters do with a null or unexpected argument still needs a look. A test should pin down that invoke returns Unit, runs the body exactly once, and leaves the prompt logic unchanged.